The DMS controller's endpoints crash with a server exception when a request is malformed or the DMS has not been set up. One case is a connection check sent with no form body or with missing fields. The other is a configuration update made before any DMS configuration exists. These should get clear error responses instead of a stack trace.

Right now checkConnexion takes request().body().asFormUrlEncoded() and uses it directly. If the body is not form-encoded, that map is null and the first get fails. If a key such as "protocol" is missing, get returns null and Joiner.join fails on it. The method already answers badRequest("Parameters invalid or null") when address, protocol or port is empty. So I want a null map to return that same response, and a missing key to count as an empty array. Then a missing required field takes the existing empty-string path. Missing login or password become empty strings, which matches how an empty field behaves today.

In the later handler, dmsConfigDAO.getDMSConfig() can probably return null before first setup, and setCanValidate then fails. I'll return internalServerError("DMS not configure yet") there. That handler still parses "nbVAT" with Integer.parseInt, which can throw on bad input and needs a look. Tests should cover an empty body, a body missing protocol, and an update with no stored config.